The copy-result click handler names its local clipboard variable `mClipData` in all three branches. The `m` prefix is the convention for member fields, so the name wrongly suggests a field when it is only a local value. This is a style and consistency cleanup. It should make the handler follow the project's Kotlin naming conventions and read clearly. Clipboard copy, the toast and dialog dismissal must behave exactly as before.

Each branch of the `when` in `CopyResultClickListener` does the same thing. It gets a `ClipboardManager` from `dialog.requireActivity()`, builds a `ClipData.newPlainText("label", result)`, sets it as the primary clip through a safe call, shows the "复制成功" toast, and dismisses `resultDialog` if it is non-null. The plain-text clip is stored in a local named `mClipData`. That Hungarian-style prefix marks a member field, so on a local it misleads anyone reading the file. I plan to rename it to `clipData` in the `1` branch, in the `else` branch, and in the branch above them. Each is a block-scoped `val`, so the renames do not collide and nothing outside the blocks refers to them.

The three branches are clearly duplicates, and I could fold them into one helper. I'm deliberately not doing that here. This is a naming pass, and merging the branches would change the code's structure, which a reviewer would then have to check separately. The label string, toast text and null handling stay untouched. Other files probably get the same convention cleanup, so I'll check them for similar `m`-prefixed locals. No behavior changes. A test that clicks each option and checks the clipboard contents and that the dialog is dismissed should still pass unchanged.